The date utility class shares several SimpleDateFormat objects across threads, and SimpleDateFormat is not thread-safe. Under concurrent use, same-day comparisons, day strings, JSON parsing, tryParse and the scientific-date entry in the format list can return garbled results. The HTTP date format depends on the default locale and timezone, so it can write non-English day names or local times labelled "GMT". The work-day counter can also count a day that falls past the end of the range. I want these to give correct, deterministic results from any thread, locale or timezone.

Right now several static SimpleDateFormat instances are used directly. SAME_DAY_COMPARISON formats both dates in isSameDay_hackFast and formats the date in toDayString. JSON_FORMAT parses in fromJson. The supplier list that builds candidate formats hands out the shared SCIENTIFIC_DATE object itself, while the other entries create a fresh format each time. tryParse calls parse on whatever format the caller passes, and that may be one of these shared statics. SimpleDateFormat keeps a mutable Calendar internally, so two threads using the same instance can corrupt each other's output. This is the root cause of the wrong results.

There are two fixes the code itself points to: clone the format, or synchronize on it. I use clone where the object escapes or the call happens rarely. The supplier for SCIENTIFIC_DATE now returns a clone, which matches the fresh instances from the neighbouring entries, so callers can change it or use it freely. fromJson clones JSON_FORMAT for each parse. For SAME_DAY_COMPARISON I synchronize on the instance in both isSameDay_hackFast and toDayString. Those methods are meant to be fast, and a short lock is cheaper than a clone on every call. Both format calls in isSameDay_hackFast sit inside one lock, so another thread cannot interleave between them. tryParse synchronizes on pFormat because it cannot know who else holds that object. This only protects callers that go through tryParse, or that lock the same object themselves. A ThreadLocal or java.time would be cleaner, but those change the public shape more than I want here.

createHttpFormat currently uses the default locale and timezone while the pattern prints a literal 'GMT'. That produces wrong HTTP dates on machines that are not set to an English locale or a GMT zone. I pin it to Locale.US and the GMT timezone. This depends on Locale and TimeZone being imported in the file, which I still need to check.

In the work-day loop, startCal is advanced by one day before the day of the week is checked. The loop runs while the time is below endTimeMs, so the last step can move past the end and still count a weekday. I add a guard so a day counts only when its time is at or before endTimeMs. The boundary is inclusive because a day that lands exactly on the end still counts.

Tests should cover these cases. Many threads calling isSameDay_hackFast and toDayString on different dates must always get consistent answers. fromJson under concurrency must parse correctly. Each call to the supplier list must return a distinct SCIENTIFIC_DATE object. createHttpFormat must give the same string for a fixed instant no matter what the default locale or timezone is. For the work-day count, a range ending in the middle of a day must not count the next weekday, and a range ending exactly on a day boundary must count that day.